The driver course web page misbehaves in several ways. A title, time or content extra containing characters such as "&", "#", "?" or spaces corrupts the page URL. Tapping or long-pressing an ordinary text link is treated as an image: it shows the "长按可查看图片" hint and can open the image viewer with the link's address. Links to other sites stay inside the in-app web view. When a link can't be opened, including "will://" links with no path, nothing happens and the user gets no feedback. Each of these should work correctly or fail visibly.

Today the activity builds mUrl by joining the raw title, times and content extras into the "/course" query string. Any extra containing "&", "=", "#", "?", spaces or non-ASCII text either breaks the query into bogus parameters or truncates it. Each value should be passed through Uri.encode before it is joined in. Uri.encode returns null for a null input, so concatenation still writes the text "null" for a missing extra. I keep the comment about missing extras and only change its wording to say that values are percent-encoded.

The tap handler and handleLongImage both accept IMAGE_TYPE or SRC_ANCHOR_TYPE. SRC_ANCHOR_TYPE is a plain link with no image. As a result, tapping any text link shows the "长按可查看图片" toast, and long-pressing one passes the link's href to the image viewer as if it were a picture. The intended second type is SRC_IMAGE_ANCHOR_TYPE, an image wrapped in a link. For that type getExtra returns the image's source, so the "picUrl = getExtra()" path keeps working. I change both checks and narrow the long-press comment to images and image links. After this, a long press on a plain link is no longer handled as an image. What handleLongImage returns for other types decides whether WebView shows its default menu, and I still need to look at that branch to confirm it returns false.

In handleThirdApp, every URL starting with "http" stays in the WebView unless it contains ".apk". A link to an unrelated site therefore replaces the course page inside the app. I want only pages on the Api.baseHtmlUrl host to stay in the view and everything else to go to an external viewer through startActivity. I plan to use the isHtmlHost helper on Uri.parse(url), which I believe the class already has. I still need to check that it compares hosts, not string prefixes, and that it handles a null host. I considered extending the ".apk" string check with a contains test against the base URL. That approach would also match the base address appearing in another site's query string, so a parsed host comparison is the better choice.

startActivity logs details for "will://" URLs using getPathSegments().get(0). When such a URL has no path, that call throws IndexOutOfBoundsException. The empty catch block absorbs it, and because the log line runs before the intent is built, the link silently fails to open. getLastPathSegment returns null instead of throwing, so the log never blocks navigation. For URLs with several segments the log shows the last segment rather than the first, which only affects diagnostics.

The empty catch also hides real failures, such as no app being able to handle a scheme. I show "访问错误" with Toaster.showLong there so the user gets feedback, and I update the method's Javadoc to match.

Tests should cover the following. A title containing "&" and Chinese text must round-trip as a single query parameter. A null extra still yields "null". A plain text link neither triggers the toast nor opens the viewer, while an image link does. An https link to a foreign host is dispatched externally, while a base-host page loads in place. A pathless "will://" URL still reaches activity.startActivity. An unhandled scheme shows the error toast.